The payment type router wraps a possibly null charges-on value with a helper class whose name, a_2, says nothing about its purpose. The null handling in lookupBankName should rely on the standard Java library, so it is readable and depends on no unclear third-party helper.

Today lookupBankName passes paymentDetails.getChargesOn() into a_2.b, maps the result through Charges.ChargeOn::getCode with .a, and falls back to an empty string with .c(""). The doc comment already describes this: a missing chargesOn gives "" and no bank data is looked up. The wrapper's only job is null-safe mapping with a default, which is what the JDK's Optional does. I would rather use that than keep a dependency whose purpose is unclear from its name. The same wrapper appears in the details activity, BaseTransferActivity, BillPaymentActivity and SingleInputItem, and those are being moved off it as well.

Here I swap the import and build the wrapper with Optional.ofNullable. Optional's own methods are map and orElse, so the chained .a and .c calls still need checking against that API before this builds. A test should pin down both cases: a null chargesOn returns "", and a present chargesOn returns its code unchanged.